Importing a database file through the SQLite component doesn't take effect on the open connection. The copy overwrites the database file on disk, but later queries still run against the old database. After an import, queries should see the imported tables and data, for example a table from a freshly imported external file.

Today, Import copies the chosen file over the database file at AbsoluteFileName(DB_NAME) while `db` stays open on the old file. A comment there even says the connection is neither closed nor reopened. SQLite holds its own handle and cached state, so replacing the file underneath it leaves the connection pointing at stale data. A table that exists only in the imported file, like Birds, won't be visible to Execute. The fix is to close `db` before any copy happens and reopen it with openOrCreateDatabase on the same path afterwards. That covers both the asset branch (a "//" name outside the companion) and the Prepare branch. I'm not trying to attach the imported file or copy rows table by table. Import is meant to replace the whole database, so reopening is the simplest faithful behaviour.

The "missing.db" case still needs a look. It reports an error event, and the connection must still be reopened after a failed copy, so the reopen has to sit after both branches rather than inside the success path. The test should build a separate database file with its own table and row, import it by a plain name, and assert that selecting from that table returns the row. The existing /backup/p.db check and the missing-file event check should stay.